Several fragments ask the main activity to switch bottom-navigation tabs by passing the bare number 3 as the callback id. That magic number hides what the action means and is easy to get wrong. Callers should instead pass a named, shared identifier for that action.

In SpotFragment, after posting the sticky HistoryEventBus("orders", "spot") event, the code calls handleActionFromFragment on the activity, cast to ActionHandler. It passes a CallbackToMainModel with id = 3 and valueRoute = IdItem.HISTORY. The same literal 3 appears in DisclaimerBottomSheet, FuturesPromotionDialogFragment and SuccessClosePositionDialogFragment, always together with a tab route. So 3 almost certainly means "go to a bottom-navigation tab," and the activity's handler probably branches on it. I want to name it once as Constants.GO_TO_TAB_BOTTOM_NAVIGATION in the shared main_class package, next to CallbackToMainModel, so every module can import it.

The constant has to keep the value 3. Otherwise the activity's dispatch silently stops matching. I still need to check the handler side and see whether it should compare against the constant too. Each caller needs the new import, and the behaviour stays the same. A small test could assert that the constant equals the value the activity handles for tab switching, and that SpotFragment still routes to IdItem.HISTORY.